The API-level checks in AdvertController compare Build.VERSION.SDK_INT against bare integers: 13, 14 and 16. Readers have to remember which Android release each number stands for. Since the same numbers repeat across the AdColony, AdMob, Millennial and banner-height paths, mistakes are easy to make. The gates should read as named Android versions, keep exactly the same behaviour on every device, and match the cleanup that replaces magic numbers elsewhere in the project (HTTP method codes, service names, preference modes).

Today EnableAdColony runs only when SDK_INT >= 14. EnableAdMob, the AdMob banner branch and GetBannerHeight require SDK_INT >= 13. The Millennial banner path returns false when SDK_INT < 16, and its comment says API 16 or above. All of these are raw literals. That is the whole problem. The logic itself is right, but nothing in the code ties 13 to Honeycomb MR2, 14 to Ice Cream Sandwich or 16 to Jelly Bean.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN for 16. I could pull the thresholds into class-level constants of my own. But the platform already names these levels, and the other files are moving the same way, using Context.ACTIVITY_SERVICE, Context.MODE_PRIVATE and AdRequest.GENDER_FEMALE. The framework names are the natural fit. They are compile-time ints, so comparisons stay identical and nothing is added at run time.

The main edge case is keeping each operator exactly as it is. That means >= for the enabling checks and < for the Millennial refusal, so that devices right at API 13, 14 or 16 land on the same side as before. I also need each constant to map to the same number it replaces, for example HONEYCOMB_MR2 and not HONEYCOMB. No other behaviour changes. A test could fake SDK_INT at 12/13, 13/14 and 15/16 and check that each gate still flips at the same level, including GetBannerHeight falling through below 13.